The phone-login fragment calls its libraries through terse, opaque identifiers such as e_2, i_2, f.c.b_2 and d.a.a.a.c.a_2. Readers cannot tell what the code does. The fragment should use the real RxJava Flowable/FlowableTransformer/Subscriber API and the ARouter API, the same way other screens are being moved over, so the verify-code request and the redirect to registration are readable.

Right now the fragment builds its verification-code request as an e_2. It calls .a with an i_2 transformer cast from a.b.a.a.a.b_2::a, then subscribes an ActivationObserver by casting it to f.c.b_2. In hideLoading it shows the "not registered" toast and then goes to "/main/register" through the chain d.a.a.a.c.a_2.a().a(...).a(). The fragment, ExceFruitFragmentFragment and the HighQuality activities all follow the same patterns. So I read them as Flowable.compose with a FlowableTransformer, subscribe with an org.reactivestreams Subscriber, and ARouter.getInstance().build(path).navigation(). The change is a rename onto those public APIs. It is not a redesign. I keep the raw-typed casts instead of adding generics, because getVerifyCode's return type and b_2::a's signature may not line up cleanly. Tightening those would go past a rename.

The order of operations stays as it is. The countdown starts first, then the params are built, then the observer is subscribed, and it is registered with addSubscription after that. The transformer reference a.b.a.a.a.b_2::a keeps its current name because its real type is still unclear. The imports change to io.reactivex, org.reactivestreams and ARouter. This only builds if those libraries are on the classpath, which I still need to check in the build files. A test should confirm that a code request still subscribes the observer and registers it, and that hideLoading still routes to "/main/register".